The payment-method screen builds its fee and total labels with needless conversions. One total is wrapped in String.valueOf twice, and the literal "0" is passed through String.valueOf. This is cleanup with no change in behaviour. The displayed subtotal, fee and total must stay exactly as they are, but the code should be easier to read alongside the same tidying elsewhere.

In bayarmetode, the branch that charges a percentage fee sets totalbayar from param.rupiah of the sum of Long.valueOf(nominal) and Long.valueOf(nomminalpersentasi). That sum passes through String.valueOf twice. The inner call already yields a String, so the outer one just returns it unchanged. In the else branch, biaya.setText receives String.valueOf("0"), which is simply "0". Removing both redundant wrappers changes nothing the user sees. The parsing, the long addition and the rupiah formatting all stay as they are. Any failure from a non-numeric nominal would still come from Long.valueOf, as before.

I'm keeping Long.valueOf here rather than switching to Long.parseLong, which is what the DANA screen does. That keeps this edit as small as possible. The unboxing is harmless, and it can be revisited together with the other Long.valueOf uses in this file. A test should check that totalbayar shows the formatted sum of nominal and the fee, and that biaya reads "0" in the fallback branch.